After a reconnect, the session manager tries to put the user back into the open channels they had entered, but it does this through an unclear static call that does not use the current session. Re-entry should run through the reconnected session's command routing, so open channel membership is restored on the live connection.

In the reconnect path of ChatSessionManager, after the "Re-" request built from System.nanoTime(), the code calls f1.y.m(). The name is unreadable, and the call gets no session context. Whatever it reaches is probably a global holder that is not tied to this session's commandRouter. With several sessions, or a torn-down router, re-entering open channels could go to the wrong place or do nothing. I want re-entry to say plainly what it does and to route through session.commandRouter. So I call OpenChannel.enterAgain and pass the router in, instead of leaving the channel class to find one itself.

The f1 import goes, and the OpenChannel companion needs an enterAgain that accepts a router. I still need to check that no other callers depend on the old entry point. The PublishCache.resume() call and the sync that follows stay in the same order. A test should reconnect a session that has entered open channels, then check that the enter commands go out on that session's commandRouter.